Some branches of the dispatch lambda in this file are hard to read. The grouping case copies its loop variable into a second variable named `it`, and the awaiter-resume case keeps its result in a variable called `dVar`. The hover-event case checks the event action against the bare numbers 7 and 9, and its comment repeats those numbers. A reader cannot tell which hover actions are meant without looking them up. The code should say what it means, with descriptive names and named hover action constants, and its behaviour should stay exactly the same.

Three branches of `DispatchLambda.invoke` need cleanup, and none of it should change what they do. In case 6 the loop runs over `fine.entries` as `fineImpl` and then rebinds that to a local `it`. That is confusing because the same line also uses a `let` lambda whose parameter is named `objectKey`. A reader has to work out which `it` is in scope. I'll name the loop variable `entry` and use it directly for the coarse key and for the `add` into the LinkedHashSet. Grouping by `CompositeKey(key, objectKey)` or by `key` alone stays as it is, and so do insertion order and duplicate dropping.

In case 7 the value read from `weak.pendingAwaiter()` is held as `dVar`, which says nothing. Calling it `awaiter` matches the comment and the method it comes from. The control flow does not change. The read and the ShuttingDown check still happen inside `synchronized(weak.stateLock)`, and `resumeWith` still runs on the synchronized block's result after the lock is released. A null awaiter still resumes nothing.

In case 16 the stored event `view.f0` is compared with 7 and 9. In MotionEvent those values are ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. Using the framework constants states the intent and needs an import of `android.view.MotionEvent`. I'll update the comment to name the actions as well. I'm keeping the nested-if shape rather than folding it into a `when` or an `in` check. That keeps the early-return order identical and the change minimal. The fields `f0`, `g0` and `j0` have unclear names, but renaming them would reach into the view class, so I'll leave them alone.

Since these constants are compile-time values equal to the literals, no other code has to change. A related spot in another dispatch class compares against `BreakIterator.DONE` in the same spirit. For tests, the existing behaviour should be pinned. Case 6 should group entries with and without objectKey correctly and in insertion order. Case 7 should throw a cancellation when the state is at or below ShuttingDown and otherwise resume the awaiter. Case 16 should set `g0` only for hover-move and hover-enter events and return early for other actions or a null event.